The screen tests for the account book each repeat the same setup. Every class statically imports the BookScreens helpers and has an @Before that calls BookScreens.setUp with a role name such as "BrandAdmin" or "StoreManager". The tests should instead say plainly which account they log in as, using its username and password. They should share the helpers without this per-class boilerplate, so that adding a screen test stays short and consistent.

Today OrderSearchTest statically imports find, follow, openBook, rows and waitUntil from BookScreens. It runs BookScreens.setUp("BrandAdmin") before each test and then calls openBook() with no arguments, so the account being used is hidden behind a role name. The sibling tests do the same thing with "StoreManager". I am reworking BookScreens into a base class whose openBook takes a username and password. That call can throw a checked exception, so every caller has to declare throws Exception. Once OrderSearchTest extends BookScreens, the inherited helpers are in scope and the static imports and the @Before can go. The plain import of BookScreens stays because it is now the superclass. I prefer inheritance over keeping static helpers with an extra setUp argument, because the login becomes part of each test's first line.

For this test, BrandAdmin maps to openBook("brandadmin", "brand123"). The StoreManager tests use "merchant"/"merchant123". The rest of searchByStoreAndPaymentType, from clicking action_search onward, stays the same. After the move, the test should still open the book as the brand admin and find the payment-type BoxViewGroup. I still need to check that the fake backend knows these credentials.